The app's toast messages (empty cart, short or missing search keywords, no internet connection and similar) pass a raw millisecond value as the duration. Android only accepts its two predefined toast lengths, so the value 3000 is not a valid duration. Every toast should use a proper long duration, for consistent display that does not rely on how the platform reads an unexpected integer.

In SearchActivity, every Toast.makeText call passes 3000 as the third argument. This covers the empty-cart message, plus the "enter atleast 3 characters" and "enter some keywords" prompts and the no-internet message in both the editor-action handler and the search button handler. That argument is meant to be one of the Toast duration constants, not a count of milliseconds. The platform does not show the toast for three seconds. It maps the int to short or long depending on its own internals, so the intent behind 3000 is lost and lint flags the call. The clear reading of "3000" is "show it a while", so Toast.LENGTH_LONG is the right match. LENGTH_SHORT would shorten what the author wanted.

A custom timer or a handler that cancels the toast after three seconds would keep the exact timing, but it adds state for no real gain. The same pattern runs across other activities, including Home, Authors, Login, Register, CartList, CheckOut, ShowAllAddress and ForgetPass, so I'll change them all at once. Some calls keep the Toast in a variable before show(), and their argument changes the same way. Nothing here needs a unit test. Lint's wrong-constant check should come back clean afterwards.